The track-selection interface and its nested types refer to ExoPlayer classes through short, unreadable names such as c1, k0, f, y.a and b2. That makes the signatures hard to read and easy to get wrong. References to ExoPlayer types in this file, and in the files that share these signatures, should use the library's descriptive class names (Format, TrackGroup, BandwidthMeter, MediaSource.MediaPeriodId, Timeline), so the contracts are clear and stay consistent with each other.

The interface k30 refers to ExoPlayer types by terse names. q() returns com.google.android.exoplayer2.c1. The factory method a in nested interface b takes an upstream.f, a source.y.a and a b2. Field a of the nested class a, and both of its constructors, use source.k0. Other files in the same change already move to descriptive names. TrackSelector's upstream factory becomes BandwidthMeter, selectTracks takes MediaSource.MediaPeriodId and Timeline, and MediaEventListener's EventTime does the same. So k30 has to match, or the types passed between them will not line up. I am only swapping the fully qualified type references. I am not adding imports or renaming the single-letter members. Renaming q(), a, b or c would spread to every implementer and caller, and that is not what this task is about.

Behaviour does not change. Both constructors of a, the shorthand that sets c to 0 and the one that stores values by reference, keep their bodies and their comments. Implementers of k30 and b probably need their signatures updated to the new names, and they still need a look. A compile of the whole project is the real test. A small check that a.b aliases the caller's array could also guard the documented reference behaviour.